The ad modules (interstitial, reward, splash) and probably the express component deliver each JS callback only once. A second ad load on the same module instance, or a second click, never reaches the page. Listeners registered once should keep firing for every event for as long as the module lives, so repeated ads and repeated clicks are reported.

In the interstitial module, each listener method (onZjAdLoaded, onZjAdShow, onZjAdClicked, onZjAdClosed and the error handler) checks its stored JSCallback for null and then calls invoke. In Weex, invoke is the one-shot form. After the first call the JS side drops the callback, so the stored Java reference goes stale. A second create on the same instance fires the listener again, but nothing arrives in JS. The fix is to call invokeAndKeepAlive everywhere these long-lived event callbacks fire. I keep the callback and do not ask JS to re-register on every event. The null checks and payloads, the event name strings and the code/msg JSONObject for errors, stay as they are.

The reward and splash modules use the same pattern, including the tradeId, reward, tick-over, timeout and onActivityResult paths, so they get the same switch. In splash I also drop the super.onActivityResult call. Tests should run create twice on one interstitial and expect two full Loaded/Show/Close sequences. For the express component, tap twice and expect two onZjAdClick deliveries.